ValueWrapper's accessor and state methods compute `parity` values (such as `step % 2`) that nothing ever reads. They clutter the code, trigger unused-variable warnings, and make readers hunt for a meaning that isn't there. The dead locals should go, and each method's results and its updates to `branchState` and `branchSeed` should stay exactly as they are.

Several methods in ValueWrapper, including the value getter, the boolean coercion branches for null and Boolean, the sealing method, the locked getter and `lock()`, follow the same pattern. They bump `branchSeed` or `branchState` by a constant, store the result modulo 128, and then compute a local `parity` or `nextParity` as the step modulo 2. None of these locals is read afterward, so they are pure dead code. The counter assignments are a different matter. They are observable static state, so I keep them untouched, and I don't try to simplify or remove them in the same pass. What the counters are for is unclear to me, and other code probably depends on them.

The fix is only to drop the unused `% 2` lines. Every return value and every assignment to `branchState` and `branchSeed` stays the same. The other branches of the boolean coercion, such as the Integer case and beyond, need the same check for unused parity locals. A test should confirm that getters, coercion and `lock()` return the same results, and ideally that the static counters reach the same values after each call.